The one-tap login screen's UI configuration refers to its logo, slogan and privacy text colour, login button background, checkbox images, the back arrow on the terms page and the WeChat login icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong drawable or colour, or at nothing at all, which would crash the login screen. Every one of these should be referenced by its named resource so that it stays correct across builds and the compiler can check it.

The auth UI builder in QuickLoginDelegate is configured with a mix of references. Some already use named resources, such as R.color.black and R.color.white for the button text and the web navigation bar. Others pass raw integers like 2131231004 or 2131099929 straight into ContextCompat.getDrawable and ContextCompat.getColor. The same raw style appears in the WeChat icon set up further down. The two styles sit side by side in one chain, and the R class is clearly already reachable here. So nothing forces the numeric form, and I can't tell why these calls ended up that way.

The problem is that those integers are resource IDs the build tool assigns. They are stable only until the resource set changes. If a drawable is added or a colour is renamed, the packed IDs shift. The literal then resolves to some unrelated resource, which gives a wrong image or colour with no compile error, or to no resource at all, which makes getDrawable or getColor throw a NotFoundException at runtime. Nothing in the current code would catch either case before a user opens the login screen.

The fix is to replace each literal with the named R reference it currently resolves to. For each number I need to look up which entry it maps to in the present build, using the generated R class or R.txt, rather than guess from context. From that lookup, the logo becomes login_logo, the button background login_button_bg, and the two checkbox states login_check_off and login_check_on. The terms-page back arrow becomes file_list_back_dark and the WeChat icon login_wx_icon. The colour 2131099929 is used twice, once for the slogan and once as the base colour of the privacy text. Both uses should become the same gray_999 reference, so that they keep matching. I'm deliberately not switching to Resources.getIdentifier with string names. That would remove the shifting-ID problem but give up compile-time checking and add a runtime lookup. Wrapping the numbers in local constants doesn't help either, because the values would still go stale.

This is not limited to this file. FileListPage, SquarePublicPage and AudioPlayerActivity pass the same kind of literals for drawables, colours, strings, a raw loading animation and a boolean, and they need the same treatment in the same sweep. It is probably worth searching the rest of the project for integers in the 0x7f range passed to resource APIs. Whatever the mapping step finds should match what users see today. The goal is identical appearance with stable references, not a visual change.

For verification, the build compiling at all is the first check, since a misspelled or missing name fails immediately. Beyond that, a check or lint rule that rejects literal resource IDs would keep the problem from coming back. A screenshot or instrumentation test of the one-tap login page should pin down that the logo, button, checkboxes, slogan colour, privacy colours and WeChat icon all render as before.